The user profile design plug-in spells out its own bundle identifier as a string literal in many places: error logging, the preference lookups that decide whether class, package, resource and concrete-object permissions can be created, the preference defaults initializer, the rollback status for duplicate logins, and viewpoint registration. If the bundle is ever renamed, or one copy is mistyped, logs are attributed to the wrong plug-in and preference reads silently stop matching their defaults. Every use should follow the single identifier the plug-in already declares, with behaviour unchanged.

Right now this services class passes the literal "fr.brarivan.dsl.viewpoint.collab.ui.user.profile.design" wherever it needs the plug-in's identifier. Four `Status` objects are built with it in the catch blocks of the two background scans, for `InvocationTargetException` and `InterruptedException`. The same literal is also the qualifier in the four `is...PermissionCreationAllowed` methods, which call `Platform.getPreferencesService().getBoolean` with a key from `AdminPermissionPreferenceKeys` and a fallback parsed from that key's initialization default. All four of those preference calls carry a `//$NON-NLS-1$` marker; the log calls here do not.

The problem is duplication rather than a present malfunction. The same text is repeated across this class, the import and export wizards, `DefaultUserProfileManager`, `UserWithSameLoginPreventer`, `AdminPermissionPreferenceInitializer` and the `Activator` itself. The preference case is the fragile one. `AdminPermissionPreferenceInitializer` writes defaults into the `DefaultScope` node named by the literal, and these readers look them up under their own copy of it. If the two copies ever drift apart, the readers quietly fall back to the parsed default and ignore the user's setting, and nothing reports an error. For the log statuses, a drifted identifier would only misattribute entries in the error log, which is easy to overlook.

The activator already exposes the identifier as `Activator.PLUGIN_ID`; its own `start` will build the odesign path from it. So the fix is to reference that constant everywhere. I prefer it over adding a private static constant in each class, which would just move the duplication around. I also prefer it over reading the symbolic name from the bundle at runtime: a preference initializer and a listener should not need a started bundle, and a compile-time constant is simpler. Before relying on it, I want to confirm that `PLUGIN_ID` holds exactly the bundle's symbolic name. Otherwise this refactor would itself cause the preference mismatch it is meant to prevent.

Behaviour has to stay the same. The severities, messages, exceptions and fallback expressions stay as they are, and only the plug-in id argument changes. Since no string literal remains on the preference lines, the `//$NON-NLS-1$` markers go too. Leaving them would produce unnecessary-NLS warnings. This class already calls `Activator.getDefault()`, so it probably has the import. `UserWithSameLoginPreventer` and `AdminPermissionPreferenceInitializer` need a new import of `Activator`. The initializer sits in an internal package, so I should check that nothing in the manifest blocks that reference, although it lives in the same bundle.

The other files follow the same pattern. There are two log calls in `UserProfileModelExportWizard` and one in `UserProfileModelImportWizard`. `DefaultUserProfileManager` has several around add, modify and delete, including the branches that wrap a `NoPermissionException`. `UserWithSameLoginPreventer` builds a `RollbackException` status with `IStatus.CANCEL`. The initializer's `getNode` call and the activator's `registerFromPlugin` path also change. Afterwards I will search the whole bundle for any leftover copy of the literal, including non-Java resources, so that no stray copy survives.

A test should pin down that `Activator.PLUGIN_ID` equals the bundle's symbolic name. It should also check that each `is...PermissionCreationAllowed` method returns the initializer's default when nothing has been set. Setting a value in the instance scope under `Activator.PLUGIN_ID` should then flip the result, which proves that readers and initializer agree on one node. A lighter check is that the status carried by the rollback from `UserWithSameLoginPreventer` reports that same plug-in id.